The analytics bridge needs to augment target 0 of a decoded Action with ad information, but the Action builder cannot report how many targets it holds or replace a target with an already-built Element. Callers need both, so they can check that target 0 exists and swap in a modified one.

Today the Action builder exposes getTarget(index) and setTarget(index, Element$Builder), which builds the builder and stores the result through mutableTargets(). There is no target count, so a caller like AnalyticsBridgeResponder, which applies target info only to target 0 and only when the decoded Action already has a target, cannot guard the index before calling getTarget(0). Likewise, after taking an existing Element, converting it to a builder, and setting ad info on it, the caller either has to hand over a builder or rebuild from scratch. I'll add getTargetCount(), reading target_.size() from the instance, and an overload setTarget(int, Element) that null-checks the value via getClass() and sets it in the mutable list.

The overload follows the builder-taking variant and goes through mutableTargets() the same way. The Element adInfo field, the ContentId adUnitPath setter, and Action.getDefaultInstance() come alongside it. Tests should check that the count is zero for an empty Action and matches after decoding, that setTarget with an Element replaces only that index, and that a null Element is rejected.